BaseListFragment no longer compiles against the current shared modules. ColorResolver and FragmentState2 now come from different packages, the controller has a different API for starting SubItemAction, and the `when` over results is rejected. The list screens need to build and work again.

Today BaseListFragment imports ColorResolver and FragmentState2 from the core package, and it hands a prepared SubItemAction to controller?.runAction(action). Sibling fragments are being moved to common.ColorResolver and state.FragmentState2, so this file has to follow or the generic bound FT : FragmentState2 will not resolve. The controller now probably takes actions through registerObserver, not runAction. That needs a check on the controller to confirm that registering an action still starts it, and does not just subscribe it. If registration does not trigger it, the dialog from initDialog would hang. I still call action.prepare() before handing it over.

The `when` that dispatches results to onWebResult has no fallback for other result types. I add an empty else branch. That keeps unhandled types as no-ops instead of breaking compilation. I do not start throwing on them. A test should check that a web result still reaches onWebResult, that other results are ignored, and that starting a SubItemAction still runs it through the controller.